Our fragments keep a reference to their host activity, but it is typed too loosely. Every time one of them needs the app's base activity, for dialog construction, toolbar setup, grid sizing, string lookups or layout inflation, it casts the reference to BaseActivity by hand. VideoListFragment, the local video, folder, online, safe and playlist fragments are full of these casts, and the menu handlers have them too. I want the host reference typed as the base activity everywhere, so that call sites use it directly. That makes the code easier to read, and a wrong host type fails early instead of at some random call site.

Right now VideoListFragment reaches for `((BaseActivity) activity)` in many places. It does this to pass the host into `VideoUtils.computeGridSizes` for the large-layout thumbnail width and height, to build a `MediaItemMenuDialog` from the more button, to call `getLayoutInflater()` when measuring the last-played, list and full-name item layouts for the scroll position mapper, and to fetch strings for the unknown title and the three empty-view messages (for set ids -14, -2 and everything else). Several of those casts do nothing useful, because `getString` and `getLayoutInflater` already exist on the plain activity. The casts are noise that builds up around a single declaration.

The root cause is probably how `activity` is declared in BaseFragment: as a general activity type rather than BaseActivity. Every subclass then pays for that with a cast wherever a BaseActivity-only API or parameter type is involved. The toolbar `setup` calls in LocalFileFragment, LocalVideoFragment, OnlineVideoFragment and SafeVideoFragment, `MediaSetMenuDialog` and `VideoMenuDialog`, and the resource lookups in VideoPlaylistFragment's adapter all follow the same pattern. MediaSetMenuHandler casts its own `activity` before calling `getDialogFragmentManager()` and `getString`. I need to check how that field is declared there, since it belongs to the popup and not to BaseFragment.

I could add a typed accessor to BaseFragment that does the cast once, and make call sites use it. That would leave two ways to reach the host and keep the loose field around for someone to misuse. Narrowing the field's type where it is assigned fixes the cause: every existing `activity` reference picks up the stronger type with no new names. After that, each fragment only needs its casts and its now-unused BaseActivity import dropped. In MediaSetMenuHandler I only remove the casts. Whether its import is still needed depends on how that class declares `activity`, so I'll leave the import alone unless the compiler says otherwise.

The casts to MainActivity, used for `toggleDrawer(true)` in the toolbar click listeners and probably elsewhere, stay as they are. They narrow to a specific subclass, and the comment in OnlineVideoFragment says the host has to be that activity. Calls that already took the loose reference, such as `PlaybackHelper.playItem(activity, ...)` and `ScreenUtils.isWideScreen(activity)`, keep working, because a BaseActivity is still an activity. The behaviour change to watch for is a fragment attached to a host that does not extend BaseActivity. Today that would blow up only when a cast runs. With the narrowed type it fails wherever the field is assigned. I still need to confirm that every host (MainActivity, FolderVideoActivity, the playlist and search activities and the rest) extends BaseActivity.

Apart from the files I'm editing, I have to go through every BaseFragment subclass and anything else that reads the field for redundant casts. Leaving them in would compile, but it would defeat the purpose. I'll also grep for other popups or handlers with the same pattern.

Most of the check is the compiler: the project has to build with no BaseActivity casts left in fragment code and no unused imports. At runtime, the things to pin down are that VideoListFragment still shows the right empty-view message for ids -14, -2 and other sets, that large-layout thumbnails still get their width from index 0 and height from index 1 of `computeGridSizes`, and that the item menu and each fragment's toolbar still open correctly in every host activity.